The scanner is supposed to react to ambient light when the flash mode is Auto: a light-sensor reading should make it re-apply the flash setting on the main thread. Nothing checks this today, so a regression (handling it synchronously on the sensor thread, or ignoring it) would go unnoticed. A unit test should cover this path as far as it can be exercised without a real camera.

The scanner is a sensor listener. In Auto flash mode, onSensorChanged with a light reading is meant to hand the work to the main thread, where the flash setting is applied again. The scanner test already drives it through Robolectric using a host context. The scenario is the J11 behaviour. A real camera cannot be opened there because the camera service name the code looks up is a hidden string. So the full torch path cannot run. What can be checked is what happens when scanning is stopped: re-applying the flash setting should turn the torch check off, which leaves mHasCheckFlash at Boolean.FALSE.

The test sets the context and sets mFlashMode to FlashMode_Auto directly. It then builds a light event with SensorEventBuilder and ShadowSensor.newInstance(Sensor.TYPE_LIGHT), using a single value of 100, and passes it to onSensorChanged. The important part is timing. Right after the call, mHasCheckFlash must still be null, which proves the work was posted rather than done inline. After ShadowLooper.idleMainLooper() it must equal Boolean.FALSE. I compare with Boolean.FALSE rather than using a truth check, because null and false need to stay distinct.

For this I need assertNull and the Sensor, SensorEventBuilder, ShadowLooper and ShadowSensor imports. The assertTrue import appears to be unused once this is in, so I drop it; I'll confirm the file compiles without it. I'll write a short comment explaining why the test stops short of the camera.